Liking a comment or a reply in the comment sheet does not stick. The count and heart change on screen, but once the list redraws that row, for example after scrolling or when other data refreshes, the old count and the old heart come back. Also, if the server sends an empty or non-JSON reply to a like request or to the comment-list request, the app crashes instead of showing the usual "请求失败" toast. A like should stay visible for as long as the sheet is open, and a bad server reply should show that failure message rather than crash the app.

In the adapter, the like handlers for a top-level comment and for a reply both parse the server reply into `Comments`. When `getCode()` is 0, they write the count straight into `holder.replyCount` and pick the heart drawable on `holder.itemImage` or `holder.likeIcon` from `getActionCode()`. The data behind the row never changes. So the next time `getGroupView` or `getChildView` binds that position, it reads the old `commentSupport` and `iscomment` and undoes the like. The holder is also captured by the callback. If the row has been recycled by the time the response arrives, the write can land on a different comment. In the reply handler the parsed local is named `comments`, which hides the adapter's `comments` list, so that list cannot even be reached from there.

I'll make the model the source of truth. On success, I update `commentSupport` and `iscomment` on the `CommentBean` at `groupPosition`, or on the `Chidcomment` at `childPosition` under it, and then call `notifyDataSetChanged()` so the normal bind path draws the row. This needs setters on both model classes, which currently have none for those fields. The old code used the liked drawable when `actionCode` was 1 and the blue one otherwise. I'm keeping that by storing `iscomment` as 0 when `actionCode` is 1 and as 1 otherwise. This assumes the bind code draws blue for `iscomment` 1, which I still need to check against `getGroupView` and `getChildView`. I'm renaming the parsed local to `newcomments` in the reply handler, as the top-level handler already names it, so the list field is visible.

For bad replies, Gson throws `JsonSyntaxException` on malformed input. On an empty body it returns null instead of throwing. So I catch the exception, set the result to null, and treat null the same as a non-zero code, which falls into the existing "请求失败" toast branch. `CommentDialog` parses the comment list the same way with `CommentResut`, so it gets the same try/catch and null guard. I need to check that its failure path actually produces that toast.

The tests should open the comment sheet, click the like icon on the first group, and wait for the count to read "1". Then they should re-request that group's view and assert that the drawable is still `icon_topic_post_item_like_blue`, which proves the state survives a rebind. A second test should route the comment-list endpoint to return an empty body and assert that the "请求失败" toast appears, with no crash.